Processing a daily loan bill that has expense entries but no bank-account (accountentry) rows fails with an index error, because the code assumes the first account row always exists. Such bills should be handled without crashing, the same way as bills whose first account row has no supplier.

Inside the loop over `expenseentryentity`, the helper reads the supplier by calling `getDynamicObjectCollection("accountentry").get(0).getDynamicObject("supplier")`. When the account entry collection is empty, `get(0)` throws, so the whole borrowing processing aborts. The code that follows already copes with a missing supplier through `if (supplier != null)`. So the simplest fix is to fetch the collection into a local variable and return null for the supplier when it is empty. That sends the empty case into the existing null branch and adds no new control flow.

I could instead wrap the lookup in a try/catch, or skip the bill before the loop. But a plain `isEmpty()` check is clearer and fits the null handling that is already there. The lookup still sits inside the loop, which is redundant but harmless. A test should cover a bill with expense entries and an empty `accountentry`: it should finish without an exception and skip the supplier branch. A second test should confirm that a bill whose first account row has a supplier still builds the data map.